The dictionary home screen has three problems. When the server returns fewer than three hot words, it crashes while filling the hot-word labels, and a label with no word behind it should do nothing when tapped. When the hot-word reply arrives while another request is running, it hides the wait indicator and forgets that request, so the screen loses track of work still in progress. When a pronunciation file fails to play, the broken file stays on disk and is played again on the next tap. Short hot-word lists should show cleanly, other requests should be unaffected, and a failed sound should be fetched fresh next time.

The hot-word block fills three labels. Label 1 gets index 0, label 2 gets index 2 and label 3 gets index 1. Each calls hotWords.get without checking the size, so a list of one or two items throws. The simplest fix that keeps the current order is to guard each lookup by the list size and leave an unreached label empty. With two items, label 3 still shows index 1 and label 2 goes blank. openHotWord(pos) also indexes the list directly. A tap on a blank label would hit the same exception, so I return early when pos is at or past the size. I still need to check that onClick passes the index each label displays, and that the enclosing condition rules out an empty list, because label 1 still reads index 0.

onSuccess starts by calling hideWaitView and setting netTask to null for every request id. The hot-word request (id 7) probably runs on its own task, hotWordTask, and not through the shared netTask slot. Its reply therefore clears a slot it never used. That can drop the reference to a search or lookup still in flight and hide that request's wait view. I skip both steps for id 7 and leave every other id as it is. Moving the clearing into each id's own branch would also work, but it touches every branch, and a single exception is smaller. The hot-word branch has its own loading animation and refresh button to reset, so I still need to confirm it hides its own spinner.

In notifyError, a play error calls stopSound and then deleteOnExit on the audio file. On Android the VM rarely exits normally, so the broken file stays, and the next play probably finds it and reuses it. Calling delete at once fixes this. The quick-search screen has the same pattern, so it should change in the same way.

Tests should cover hot-word lists of one and two items with no crash and the right blank labels, and a tap on a blank label that opens nothing. They should check that a hot-word reply arriving during another request leaves netTask and the wait view alone. They should also check that a play error removes the file immediately.